The helpers for launching a screen with string extras and for leaving a screen and coming back to it are only available to tests built on the old topic test base. Home tests such as the salon home test build intents by hand and drive the pause/stop/restart lifecycle inline. All screen tests should be able to share these helpers.

Right now OldTopicTest owns two helpers. `launch` builds an Intent with name/value string extras and returns a set-up ActivityController. `awayAndBack` pauses and stops a screen, runs something, then restarts, starts and resumes it. OldHomeTest's `open` repeats the same extras loop and calls `start`. SalonHomeTest builds its controller with Robolectric directly and writes out pause().stop() and restart().start().resume() around the comment typing. That is duplication only because the helpers sit one level too low. Both classes extend AppTest, so I move `launch` and `awayAndBack` there unchanged. Then `loaded` in OldTopicTest keeps working through inheritance, and `open` reduces to `launch(...).get()`.

AppTest needs the ActivityController import. SalonHomeTest switches to the helpers and drops its unused Robolectric import. I still need to check whether any other subclass declares its own `launch` or `awayAndBack` that would now clash. The salon comment test should still see the comment count reload to "2" after coming back, with the picture count unchanged.